The view and selection wrappers that the table list works with expose their underlying object through an accessor called "getShape". What comes back is not always something a reader would call a shape. It is cast to a table object, compared with a page, and used as the container for nested table lookups. The misleading name makes code around the table view hard to follow. The accessor should be called getModel across the view layer, with all callers updated. Behaviour must stay exactly the same: the same objects are returned and the same identity checks hold.

In this class, every trip from a view wrapper to the thing it wraps goes through getShape(). The root view's result is cast to TableObject and passed to ClipPaster.collectNonEmptyCells. An entry's result is taken as the table to cut. currentView's result is compared by identity with the table passed to a new SheetSelection, to decide whether that selection can be reused. The parent view's result supplies getChildrenAt(off, this.sheet). cachedView's result is compared with table.getPage() and passed to TableHelper.collectNestedTableList. In these uses the returned object is a table, a page or a container, which is to say the model behind the view, not a drawn shape. The name therefore suggests a rendering-level object that the code never uses.

The fix is to rename the accessor to getModel on the view abstractions themselves: SelectionHost, SheetSelection, the type of rootView, and the entry type. Every call site here then switches over. I could keep getShape as a deprecated alias that forwards to getModel. That would leave two names for one concept, and the confusion would persist in any code that never migrates. If the project has outside consumers of these types, a forwarding alias might still be worth keeping for a while. I should check for that before removing the old name outright.

Nothing in this class changes in behaviour. The casts stay as they are: the root view's result still goes to TableObject, and the entry and cachedView results are still held as ShapeNode. This tells me getModel must keep the same declared return type that getShape has now, or these assignments and the cast will no longer compile. The identity comparison in the two places that build or reuse currentView depends on SheetSelection returning the very object given to its constructor. The renamed method has to keep that contract. The precondition noted in countNonNullViews and getViewList is also unchanged: cachedView must be non-null, and the rename neither adds nor removes that requirement.

The rest of the work lies outside this class. The declaring interface or base type and each implementation need the new name. Every other caller across the project needs updating, probably including the helpers such as TableHelper and ClipPaster, and anything else that currently calls getShape on these view types. I need a project-wide search for getShape so that no view-typed call is left behind. I also have to take care not to rename getShape methods on unrelated classes that happen to share the name.

Tests should pin down that nothing has moved. The existing table view tests should pass after the rename. A focused check is worth adding: a SheetSelection built for a given table returns that same instance from getModel. Creating the view twice for the same table should reuse the cached selection, and switching tables should create a new one. Cutting an entry should still act on the wrapped table, and the count and list of nested views should match what they return today.